In the detail news audio screen, the intent that starts the audio player service is called `intent1`. That name says nothing about what it is for. Please rename it to say that it starts the audio player service. Behaviour must not change, so the service still gets the same extras.

Right now the activity registers for `EBAudioUIEntity` events through the `onUpdateUI` handler. It then builds `intent1` aimed at `AudioPlayerService` and puts three boolean extras on it, "hasNotification", "isUpdateProgress" and "isContinue", all set to true. It calls `startService` with it and then registers for `EBAudioConModeEntity`. The only problem is the name `intent1`, which suggests a numbered series and hides what the intent is for. I'll rename it to `serviceIntent` and change only its uses inside this block.

The extra keys, their values and the order relative to the two `register` calls all stay as they are. The comment says `onUpdateUI` must keep its name for both event types, so I won't touch that string. I still need to check that no other local in this method is already called `serviceIntent`. A test isn't really needed, but if there is one it should confirm the service starts with all three extras set to true.